Time-lapse capture has no way today to take frames from the live camera preview and pass them to the time-lapse renderer. The periodic time-lapse tick runs, but no picture of the preview reaches the renderer, so nothing gets built from those ticks. On each tick, one frame of what the preview shows should be captured and handed to the renderer. The app must stay responsive while the renderer is behind. Devices that cannot copy the preview, and a preview that has not been laid out yet, should simply skip the frame.

CameraConfig already keeps an integer `state` next to the preview host, the gesture detectors and the ready flags. Nothing in it reacts to a time-lapse request. The time-lapse tick is probably the case 8 branch of app/compat/TaskRunnable. My plan is to have that tick set `state` to 2 and call a new `applyState(boolean grab)` on the controller, so the request and the grab stay in one place. That tick-side wiring still needs a look.

For the copy I'll use PixelCopy on `previewHost.getView()`, writing into an ARGB_8888 bitmap the size of the view. PreviewView is a SurfaceView, and PixelCopy reads the frame it actually displays, filters included. Reading pixels on the preview's GL render thread would also work, but it would stall drawing on every tick. PixelCopy needs API 24, so below that the method returns without doing anything.

The copy is delivered on a lazily started HandlerThread kept in `frameThread`, not on the main looper. `BitmapPool.getInstance().release(frame)` blocks while the renderer is behind, and running that on the UI thread would freeze the camera screen. If the copy fails, the bitmap is recycled rather than passed on. I reset `state` to 0 before checking the view size, so a preview that is not laid out yet (width or height of 0 or less) skips the frame. The request is not left hanging. When `grab` is false or `state` is not 2, nothing changes at all. Nothing quits `frameThread` yet, so the camera teardown path still needs a look to decide where that belongs.

A test should pin down several things. With state 2 and grab true on API 24 or higher, exactly one copy is requested and state returns to 0. With grab false, or any state other than 2, no bitmap is made and state is left alone. A zero-size view clears state but creates no bitmap. A failed copy recycles the bitmap and never reaches BitmapPool. Repeated ticks reuse a single frame thread.